When the system update check returns a non-empty result string, the settings screen should start downloading the update, but today the callback hands the string to a generic result handler on the fragment. Route it to the fragment's download path so an available update actually gets fetched.

Right now SystemUpdateCallback casts its argument to a String, requires the SettingSystemUpdateFragment to be non-null, and calls handleResult on it only when AppUtils.isNotEmpty accepts the string. In every case it returns null. The fragment's handling of an update result is probably moving to a method named for what it does, downloadUpdate, as part of a wider renaming across the project. This callback is the caller, so it has to follow. I keep the callback a thin forwarder instead of putting download logic here, because the fragment owns that work.

The empty-check guard and the null return stay the same. So does the class comment, except that it now names downloadUpdate. I still need to check that the fragment exposes downloadUpdate with a String parameter and that nothing else still calls handleResult. A test should confirm two things. A non-empty string reaches downloadUpdate exactly once. An empty or null string triggers no call, and null is returned either way.